The zone mode and fan handling in this Dometic zone screen still uses bare numbers. "Off" appears as 0, "cool" as 1 and "fan auto" as 192, right next to code that already uses a named fan-auto value. This makes the power toggle, the parsing of zone status and the default zone setup hard to read. It is also easy to get out of step if a code's meaning changes. Every place that sets or checks these modes should use the named values, and the app should behave exactly as it does now.

Right now power_button_pressed checks whether the selected zone's mode equals 0 to decide between restoring lastActiveMode/lastFanMode and switching off. Switching off writes 0 into mode, yet the same branch writes fan_auto into fan. The follow-up check in the same function, which sets the on/off image, also compares mode against 0. In StoreResponse the parsed zone mode is forced to 0 when systemPower is false, and any value above 9 is clamped to 1, which the comment describes as cool. The default zone sets fan to 192 and mode to 0. So the same ideas appear as a named constant in one spot and as literals in others. Nothing ties 192 to fan_auto or 0 to "off" except the reader's memory.

I want to replace each literal with its named value: mode_off for 0, mode_cool for 1 and fan_auto for 192. This is a rename in meaning only, so the values must match exactly. Before I swap them I need to confirm that fan_auto really holds 192 and that the mode names exist in the class with values 0 and 1. If they don't exist, I have to define them alongside fan_auto. Mode is assigned from obj.getInt(9) and compared as an int, while lastActiveMode is a byte, so the constants must also fit those assignments without new casts. I'm leaving the "> 9" bound as it is, because no named value clearly covers it.

Behavior should not change, and a test should lock that in. Toggling power on a zone that is on stores its mode and sets it to off with fan auto. Toggling again restores the saved mode and fan. A response with systemPower false gives mode off. A mode above 9 comes out as cool. A default zone starts off with fan auto.